Our custom widgets each convert dp to pixels with their own inline arithmetic, and the results disagree: some truncate and one rounds. I want them all to use the project's shared dp conversion so sizes are consistent. Code-only constructors that exist only for XML-inflated widgets should go.

CancelEditView builds its clear icon at (int) (32 * density), which truncates. SpacesItemDecoration adds 0.5f before casting, so the widgets already round differently. The project has a dip2px helper in its common util package, and routing CancelEditView, WebViewProgress, VerificationCodeEditText and SpacesItemDecoration through it gives one rule in one place. Patching each inline expression would leave the duplication that caused the drift. If dip2px rounds, which is likely, the clear icon may come out one pixel larger on some densities. That is acceptable, but I should confirm what dip2px actually does.

CancelEditView reads hint, maxLength and inputType from attrs through obtainStyledAttributes, so it is meant to be inflated from layouts. I am dropping the one-argument constructor that forwarded a null AttributeSet, as in the sibling widgets. Before that, I still need to search for any code calling new CancelEditView(context) or the other removed constructors, because those calls would stop compiling. A check worth pinning down is that, at a fixed density, the icon is 32dp through dip2px, and that inflating from XML still works.